The profile screen's fields use names that hide their meaning. The gender icons are called firstIcon and secondIcon, the units are previousUnit and currentUnit, and the loader is applyCurrentProfile2. Give them names that say what they hold, so the gender listeners and related code are easy to follow.

In MaleClickListener, tapping male greys out the woman icon through fragment.secondIcon and colours the man icon through fragment.firstIcon. That only makes sense once you know ProfileFragment binds firstIcon to bind.maleIv and secondIcon to bind.femaleIv. The unit fields have the same problem: previousUnit defaults to kg and currentUnit to cm, so they are really the weight and height units. applyCurrentProfile2 has a stray suffix with no obvious meaning. I'm renaming the fields to maleImage, femaleImage, weightUnit and heightUnit, and the method to applyCurrentProfile. I'm not adding getters or some gender-to-icon mapping, because a rename keeps behaviour identical and touches the least code.

This is a pure rename, so every reference has to move at the same time. That covers this listener, ProfileFemaleSelectClickListener, the comments in ProfileFragment that mention applyCurrentProfile2, and probably other listeners that read previousUnit or currentUnit, which I still need to find. A build is the main check. A test worth having taps male and then female and confirms the image view behind bind.maleIv and the one behind bind.femaleIv get the right drawables, and that profile.setMale is still called.